The throttle scheduler cannot replace the connection's supply suspension queue yet. It is written against connection helpers that do not match what the connection offers: a timestamp holder, a volatile long for per-record delivery times, record-time getters and setters, a throttle counter on the dispatcher, and direct access to the record's name field. Meanwhile the connection still holds back throttled and congested updates through the old queue. The connection should use the scheduler with no change in behaviour, and the number of queued records should appear in the connection's statistics record.

Today `enqueue` takes the event time as a `MkvConnection.TimestampHolder` and reads it with `getStartTime()`. It gets each record's last delivery time through `conn.getRecordTimeEntry(rec)` as a `VolatileLong` and reads and writes its `value`. It reports the queue size through `conn.dispatcher.setThrottle`. `drain` stamps delivery times with `conn.setRecordTime`, and a missing record type is reported using `rec.name`. The connection itself still builds a `MkvSupplyQueue` and calls `add`, `getUnsuspended` and `getNextDeliveryTime`, so this class is never used.

The cause is a mismatch of names and types. The connection already passes a `StopWatch` into the flow-control path, and the existing test gets one from `StopWatch.getTLS()`. Its per-record timestamp is probably held as a `LongWrapper` and reached through `get_last_record_delivery_time_ref` and `set_last_record_delivery_time`. That still needs a look before I rely on it. The queued-record count belongs on `conn.stat`, the same statistics record the flusher already updates with `incrMsgRecSnpSent`. I also need to confirm that `setMsgRecQueued` exists on it.

I am choosing to bend the scheduler to the connection's existing API rather than adding adapter methods under the old names to `MkvConnection`. Adapters would leave two ways to reach the same timestamp and would keep a dispatcher counter that no longer means anything. The scheduler logic itself stays exactly as it is. That covers the fast path for tick 0 with no congestion, an open and idle queue, or a queue record. It covers the strict `>` comparison for passing through against `<=` for the throttled flag, so with a tick of 100 and a last delivery at 1000, a time of 1101 passes and 1100 does not. It covers a due time of `now` for snapshots and last delivery plus the tick otherwise, and `open` turning false once anything is queued. Only the accessors change: `eventTime.get()`, the `l` field, `rec.getName()` for the exception message, and `conn.stat.setMsgRecQueued(queue.size())` in both `enqueue` and `drain`.

In the connection, the field type changes to `ThrottleScheduler`. The calls become `enqueue`, `drain` and `getNextWakeTime`, and the flusher reads `ThrottleScheduler.PendingEntry` with its `snapshot` flag instead of `Item.snap`. The return code contract stays the same: 2 means deliver now, and a low byte of 0 or 1 comes with 0x100 for throttled and 0x200 for wake-up. The connection's decoding of these codes should therefore need no change. The test class is renamed and its calls are renamed with it.

There are two edge cases. First, `conn.stat` must be non-null whenever a record is queued or the queue is drained, or the new reporting throws. In the test, a bare connection probably has no statistics record, so the test has to install a `CT_CONNECTION_Record` before exercising the scheduler. Second, `drain` stamps the delivery time when an entry is handed out, while the flusher's comment says the time is recorded only after a successful write. I am not changing that ordering here, but the interaction deserves a look.

The test should pin down the following. It returns 2 with nothing held, 2 for the first update in an interval, 0x300 for a new throttled entry and 0x301 for a merged one, and 0x200 for a congested snapshot. A queue record always passes. Draining at time t returns only the snapshot entry with `snapshot` set, and after that the next wake time is t plus the throttle. Draining at t plus the throttle returns the merged mask and leaves the next wake time at 0.